The hand-mode licence screen calls its presenter, settings view model, device view model and localized strings through single-letter or otherwise meaningless method names such as b(), p1(), z(), h(), f(), d2(), r4(), D() and y(). Nobody reading the fragment can tell what each call does without opening the other classes, and the comments even mention p1 by name. Those collaborators now expose descriptive names, so this screen should use them. Back navigation, licence loading and clearing, user display, theme and language observation, and the formatted info text must all behave exactly as they do now.

Today the fragment wires everything through opaque names. onBackPressed calls presenter.b() and returns true. The clear button, inside updateThrottleTime, passes null to settingsViewModel.p1. The document-picker result collects the single uri and any clipData uris into one list and passes it, even when empty, to p1. The lifecycle-scoped collector reads settingsViewModel.z(). onViewCreated observes deviceViewModel.h() for the theme and f() for what it treats as the user name. The info text is built from localizedStrings.d2(), r4(), D() and y(). The collaborators now expose readable methods, so I only need to switch this fragment's calls over to them.

The mapping follows from how each call is used. b() becomes goBack. p1 becomes loadLicence, and both callers keep their arguments: null from the clear button and a list from the picker. I also update the two comments that named p1. z() becomes getUserChannel, whose values still go to displayUser. h() becomes getThemeLiveData. f() becomes getLangLiveData, but its observer stays onUserNameChanged. That handler name now looks odd beside a language LiveData. I leave it alone because renaming the handler is a separate step, and the handler probably needs a look first. For the strings, d2 becomes infoFieldFormats, and r4, D and y become timeUnitWords, licenseStatusMessages and countUnitFormat, passed to formatLicence in that same order. Keeping the order matters because the arguments are positional.

I am not changing any behaviour here, only names. Passing null still means something different from passing an empty list. Fields without a format string at their index are still dropped, and null fields still go to format. The last infoFieldFormats entry still takes the end date and the licence text, and lastOrNull still yields null when there are no formats, which is then appended. I am not touching the throttle or the repeatOnLifecycle collection either. Adding wrapper aliases on the collaborators would only keep the unclear names around, so I call the new names directly. Whether the old names still exist elsewhere is worth checking across the project.

A test should check three things. Back press calls goBack and reports the event as handled. The clear button sends null to loadLicence, while a picker result with no uris sends an empty list. The rendered info text matches the formats index by index, with the final line built from the end date and the licence text.